Event codes, permission request codes and activity request codes are written as bare integers across several activities. Examples are 1078 and 1079 for login and logout events, 8002 and 8003 for photo and video permission requests, 101 and 201 for the photo and video pickers, and 1001 for another permission request. The web view screen, the main screen and the refund screens each repeat these literals, and the pairs that must agree sit far apart with nothing tying them together. I want all these codes to come from one shared place that every screen uses, with app behaviour left exactly as it is today.

In the web view activity, onEvent compares changeFragmentEvent.getMsg() against 1078 to set the cookie and reload, and against 1079 to clear the token cookie and reload. onRequestPermissionsResult maps 8002 to an image ACTION_PICK started with 101, and 8003 to a video pick started with 201. onActivityResult then routes 101 and 201 to UploadFile. The same literals show up in the main activity and in both refund activities. Their comments even say that 101 and 201 "must match" the cases in onActivityResult, which shows how fragile this is: one typo on either side and a pick result is dropped without any error.

I plan to add a shared constants holder in the main package, probably MyConstant in a constant subpackage. It would hold EVENT_LOGIN, EVENT_LOGOUT, REQUEST_PREMISS_PHOTO, REQUEST_PREMISS_VIDEO, REQUEST_PICK, REQUEST_VIDEO_K and REQUEST_PREMISS_STEP, and every call site would reference them. The values have to be public static final int compile-time constants, because Java switch case labels need constants. An enum or a resource lookup would not compile in those switches. Keeping the current numeric values matters too, since whatever posts changeFragmentEvent and whatever passes 8002 or 8003 to PermissionUtils.isCameraPermission has to keep agreeing with the receivers. Any sender I miss would still use the raw number, so it keeps working, but I should still find those senders and convert them.

This is a behaviour-neutral refactor. I am leaving some things alone. In the main activity, result_code = 1001 stays a literal. The comments that cite 101 and 201 stay accurate only as long as the values are unchanged. The null data handling after RESULT_OK is also untouched. I still need to look at the files that post login and logout events and any other screen that calls isCameraPermission with a raw code.

For testing, the key thing is to lock in the constant values: 1078, 1079, 8002, 8003, 101, 201 and 1001. After that I would check by hand that a login event reloads the web view with the cookie, a logout clears the token, and both photo and video picks still reach UploadFile.